The culinary history screen has two problems. Every minute, when the clock ticks, the whole history list rebuilds, not just the day rows that show the time. On a long history this wastes work and can stutter while scrolling. Also, pulling to refresh and tapping the retry footer after a failure ("history unavailable" or a storage error) should do a real retry, so the user can recover from the error state, not just fire the plain refresh. Row order, keys and footers stay as they are.

Right now `clockTick` holds the formatted time string and is read directly in `CulinaryHistoryScreen`. Its value goes into `culinaryHistoryDay` inside the `items(history.days, key = { it.date })` lambda. The `LaunchedEffect` loop updates it at the start of every minute, so the read sits in the screen's composition scope and every tick invalidates that scope. The `LazyColumn` content and every visible day row then recompose, even though only the rows that show time-dependent state care. To fix this I hoist the `MutableState` itself into `clock` and keep `clockTick` as a delegate, so existing reads elsewhere in the screen still work. I pass the `State` object down, so the read happens inside each day row and only the rows that read it are invalidated.

I also move the row body behind an index-based `items(count, key, itemContent)`, built by `CulinaryHistoryDayItem` from `history.days` and the shared parameters. The key stays `history.days[it].date`, so the unique-date rule in the comment still holds. I keep the builder in a file-level function rather than an inline lambda so the row content stays stable between recompositions. That function, and `culinaryHistoryDay` taking a `State<String>`, are changed elsewhere.

Both `PullToRefreshBox` and the retry `HistoryPageAction` switch from `refreshCulinaryHistory` to `retryCulinaryHistory`. That entry point has to exist on the model and probably clears the error message and restarts loading. I still need to check how it handles a load already in flight. Tests should check that a minute tick does not recompose rows that don't read the clock, that keys stay date-based, and that retrying from an error footer reloads and clears the message.